On the RTCM path, the height fitting parameters entered on this screen are written into the coordinate system manager's global object instead of the converter's own copy. The project then receives the wrong object and the active system gets silently modified. The edits should land in the converter's copy and leave the manager's parameters untouched.

Right now the btn_l handler always fetches CoordinateSystemManager.getInstance().getHeightFittingParameter() and writes the toggle state and the A0/A1 values into it. The comment says that on the RTCM path this object goes to the project together with the use-input flag. So whenever the activity is opened from the RTCM flow (project non-null), the user's input overwrites the manager's global parameters. Those are probably not the values the RTCM converter was holding. The activity already keeps a heightFittingPar field, presumably the converter's copy, and that field is the right target in that case.

The smallest fix is to choose the target inside the handler. When project is null I keep the manager's object. Otherwise I use this.heightFittingPar. The setter calls that follow stay the same. I should check that the field is initialised whenever project is set, or this will throw a null pointer exception. A test should show two things: saving on the RTCM path leaves the manager's parameters unchanged and passes the edited copy on, and the non-RTCM path still updates the manager.